The main menu click listener launches every screen with a bare integer, 268435456, passed to setFlags. A comment beside the default branch has to explain that this number is the new-task launch flag. The same literal shows up in the wallet, deposit and games listeners. Anyone reading the menu has to trust the comment or look the number up. The number also makes it hard to tell at a glance that every branch uses the same launch behaviour. I want each launch to name the Android framework constant, with behaviour left exactly as it is, so the intent is readable without a lookup.

In MainMenuClickListener the onClick switch picks a target activity from the position. The branches I'm touching all do the same thing: build an Intent from this.activity to some activity class, call setFlags(268435456) on it, start it, and return. This covers the default branch and cases 24 down to 14 and 5 down to 0, which lead to ResultActivity, GameRateActivity, AdminMessageActivity, WinHistoryActivity, LedgerActivity, PlayedActivity, HowToPlay, WithdrawActivity, DepositMoneyActivity, WalletActivity, ProfileActivity, Refer, WithdrawDetails, NoticeHistory and NoticeActivity. The default branch already has a comment admitting that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That comment is the clearest sign the literal is unreadable, since it only exists to translate the number.

The cause is simply that a magic number stands where the framework already provides a named constant. Intent.FLAG_ACTIVITY_NEW_TASK has exactly this value, so replacing the literal with the constant gives byte-for-byte the same flags at runtime. The constant is a compile-time int, so nothing changes in how setFlags behaves. It still replaces any existing flags on the intent rather than adding to them, as it does now.

I could pull the repeated intent-building into a helper that takes a class and starts it. The nearly identical branches invite that. I'm holding off because this change is meant to be a pure readability fix. A helper would change the shape of every branch, and that kind of restructuring deserves its own review. A file-level alias for the flag would only add another name for something the framework already names. Using Intent.FLAG_ACTIVITY_NEW_TASK directly keeps each line self-explanatory. I'll keep the default-branch comment but reword it so it no longer decodes a number. It will just state that the new-task flag is set the same way on every screen launch in the switch.

A few odd things stay as they are. Cases 17 and 18 both open WithdrawActivity. Cases 15 and 16 both open DepositMoneyActivity. Cases 3 and 19 both open HowToPlay. Any position not listed, negative ones included, falls to ResultActivity. I won't reorder, merge or remap any of these, because that would be a behaviour change. The branches between 13 and 6 are outside this edit and need a separate look to see whether they carry the same literal.

The same cleanup belongs in the sibling listeners. In WalletClickListener I'll also drop the unused local reads of WalletActivity.state, the no-op this.activity.getClass() calls, and the (Context) and (Class) casts. Once the casts are gone the Context import goes too. DepositClickListener gets the same treatment: the unused SecureRandom locals and their import go, and getSharedPreferences("matka", 0) takes Context.MODE_PRIVATE. In DialogActionListener the unused REQ_CODE locals and the SecureRandom import go. In GamesClickListener the comment stops decoding the number. After that I'll search the project for other 268435456 occurrences and stray casts.

There is no logic to test beyond what the code already does. A useful check is that tapping each menu position still opens the same activity as before, with the new-task flag set and nothing else. For example, position 17 still reaches WithdrawActivity, and position -1 still reaches ResultActivity. An instrumentation test that captures the started intent and asserts its component and flags equal FLAG_ACTIVITY_NEW_TASK for each position would pin this down. A clean compile after the unused imports are removed is the other gate.